The row content lambda in FocusRequesterRowContent treats its receiver as a RowScope. The content is hosted as an item of a lazy list, so the receiver is the lazy list's item scope, and the cast fails at runtime. The lambda should accept the item scope so the row composes.

FocusRequesterRowContent implements Function4, and its invoke takes an untyped receiver, the index, the composer and the changed flags. It casts the first argument to RowScope straight away. If the caller is now a lazy list passing its per-item receiver, a LazyItemScope, that cast throws a ClassCastException before anything composes. The caller likely changed from a plain Row to a lazy row or column, and this lambda still expects the old receiver type.

The simplest fix is to cast to LazyItemScope and swap the RowScope import for androidx.compose.foundation.lazy.LazyItemScope. Keeping RowScope and adding a nested Row would alter the layout. I still need to check what rowScope2 is used for later in invoke. If it calls RowScope-only modifiers such as weight or align, those calls must be replaced or removed. The call sites building this lambda also need a look. A test should compose the lazy list with a few items and confirm that each row renders without a cast error.